SQM filters defined with xpaths for device and usage records are not recognised. The root-element lookup does not map those record types, and xpath validation rejects application-record xpaths when the record has no sub type. It can also fail on single-level xpaths. Filters on device, usage and application records should validate and resolve correctly so users can filter those records.

The method that maps a record type to its expected xpath root currently handles application and user-acceptance records, among others, but it has no case for device or usage records. Their xpaths therefore never match a root. I will add both cases, returning DEVICE_RECORD_ROOT and USAGE_RECORD_ROOT. In the validation method, the sub-type check reads nodes[1] without first confirming there is a second node, so a single-level xpath can throw. It also calls recordSubType.equalsIgnoreCase without a null guard, so a null sub type throws as well. Application records probably have no sub type, yet their xpaths do have a second-level element, and that element should be accepted.

I am keeping the existing rule rather than skipping the sub-type check whenever the sub type is null. Connection and device records with a missing sub type should still be rejected unless the second level is the geolocation node. Only application records get the exemption. So when the sub type is null, the xpath is rejected unless the record type is RECORD_TYPE_APPLICATION. When a sub type exists, the comparison stays the same as before. A guard on nodes.length > 1 handles the single-level case. The method comment changes so it no longer lists application records among those that need a matching sub type. Tests should cover device and usage root resolution, application xpaths with a null sub type being accepted, a device xpath with a null sub type and a non-geolocation second node being rejected, and a single-node xpath not throwing.